Some local names in the video screens are odd and hard to read. In the full-screen player the media controller is named `mediacontroller2` even though there is no first one. In the video list fragment, the request code parameter of `onActivityResult` is misspelled `resquest`. They should get clear, conventional names, with behavior left exactly as it is.

In `FullScreen`, a `MediaController` is created, anchored to the `VideoView` found by `R.id.VideoViewfull`, and passed to `setMediaController` before the URI is set. The only problem is the local name `mediacontroller2`. The "2" suggests there is a second controller, but this method has only one, and the lowercase "controller" breaks the camel case used elsewhere, as in `videoView` and `videoUri`. I'm renaming it to `mediaController`. It is a local variable, so only its three uses in this block need to change. The anchor-then-attach order and the progress dialog handling stay exactly as they are.

In the list fragment, I'm renaming the `onActivityResult` parameter from `resquest` to `requestCode`, which matches the framework's own parameter name. The only use is the call to `super`. The permission toast logic does not depend on it.

Nothing here changes behavior, so no new test is needed. A build that succeeds, plus a quick check that the controls still appear in full screen, is enough.